YearPickerView's item click listener is typed with and returns a project-local UnitValue instead of Kotlin's standard Unit. The Kotlin-facing adapter and library callbacks expect Unit. The listener should use kotlin.Unit so the types line up with other callbacks moving to Unit.

In YearPickerView, the local ItemClickListener class's bridging invoke(Object) casts the position to Number, calls the int overload that selects on the view model, and returns UnitValue.INSTANCE. The local itemClickListener variable is typed Function1<Integer, UnitValue> before it goes into YearAdapter. That stand-in type does not match kotlin.Unit, which Kotlin code such as the adapter's lambda parameter probably expects. The same mismatch shows up in other files using UnitValue or NoResult, and those are moving to Unit too. A local cast or adapter wrapper would only hide the mismatch, so I am importing kotlin.Unit directly.

Behaviour stays the same. Only the returned singleton and the generic type argument change, and the int overload still calls getViewModel().select(position). YearAdapter's constructor parameter probably needs to become Function1<Integer, Unit> as well; I still need to check that. A test should click an item and confirm select receives that position.